When a scanned value matches neither a product nor a product group, the collection screen still opens an empty result dialog. It should instead keep the value-handling menu open and tell the user that nothing was found, so they are not shown a useless popup.

Right now, when CollectionActivity receives an intent carrying HuxleyServiceWorker.INTENT_SEARCH_RESULT, it dismisses the ValueNeedsHandlingMenuDialog and opens UnknownValueResult for any non-null SearchResult. That includes a result where both productResult and productGroupResult are null, so a failed lookup looks like a hit with nothing in it. I want to catch that case before the dismiss and return early, asking the still-open menu dialog to show its error state through error(). If the dialog is gone, nothing should happen. A null result keeps its current path. I'm not dropping the empty result in the worker, because the dialog needs to be told to stop searching. I still need to check what error() does inside ValueNeedsHandlingMenuDialog, probably replacing "Searching" with "Nothing found".

The test extends the existing scan flow. It dismisses the first result dialog and then broadcasts "Z-0000", which matches nothing. It waits until the menu dialog shows "Nothing found" and no text containing "Searching", then asserts that no UnknownValueResult dialog is present.